The response-event classes and request callbacks refer to a `Response2` type, imported from several different packages (`network`, `http`, `hi`). It should be Retrofit's own `Response` everywhere instead. Then events built from a Retrofit call accept that response directly, and the code compiles against one consistent HTTP response type.

`WatchResponseEvent` currently takes a `Response2<ApiResult<FavoriteResponse>>?` imported from `network`, and passes it to `AbstractResponseEvent`. Its `FavoriteResponse` comes from the responses package, not the favorites package, so I leave that import alone. Sibling events import `Response2` from `network` and `http`, and the agent-state requests import it alongside `Call` and `Callback` from `hi`. Those packages are probably aliases that point to Retrofit, and they don't agree with each other. Switching the import to `retrofit2.Response` and changing the constructor parameter type is the smallest fix. Adding yet another wrapper or typealias would just keep the inconsistency.

This only works if `AbstractResponseEvent` accepts a `retrofit2.Response<ApiResult<T>>?`. That base class still needs a look and may need the same type change. Every caller that builds a `WatchResponseEvent` from a callback must now pass a Retrofit `Response`. The nullable parameter and the throwable constructor stay as they are. A test should pin down that an event built from a Retrofit response with a null body or a throwable is reported the same way as before.